When a billing connection attempt fails, the client can report the failure and then a disconnect as well. Each report today counts as a separate retry, so the pending reconnect is pushed back and the wait grows twice as fast as intended. One failed attempt should schedule exactly one retry, and the wait should double once. Disconnects should also show up in the log.

Today retryBillingServiceConnectionWithExponentialBackoff removes any pending reconnect Runnable, posts it again with the current reconnectMilliseconds, and doubles that value, capped at RECONNECT_TIMER_MAX_TIME_MILLISECONDS. It is called both from the failure branch of the setup-finished callback and from onBillingServiceDisconnected. When one failed attempt triggers both, the second call cancels the first post, reposts with the already doubled delay, and doubles it again. The comment says one retry waits at a time, but the delay does not really follow that. I want to ignore a second report while a retry is already waiting, rather than cancel and repost it.

I add a reconnectPending flag. The retry function returns early if the flag is set; otherwise it sets the flag, posts, and doubles the delay. The reconnect Runnable clears the flag before it calls startConnection, so a failure from that new attempt can schedule the next retry. retryBillingServiceConnection, the manual path, already removes the callback and resets the delay. It also has to clear the flag, or a later failure would be dropped and never retried. The flag is a plain var with no synchronization. That is probably fine because the handler runs on the main looper, but I should confirm the billing callbacks arrive on the main thread. I also turn onBillingServiceDisconnected into a block body so it can log before retrying. A test should send a setup failure and then a disconnect, and check two things: only one reconnect is posted, and the next delay is doubled once, not twice. It should also check that a manual retry while a retry is pending leaves the next failure free to schedule again.